The font accessor on the shared fragment and activity base classes is named like a setter, though it only returns the normal typeface. The name misleads anyone reading callers that pass its result into `setTypeface`. It should read as a getter everywhere it is defined and used.

Right now `BaseFragment` and `BaseActivity` each expose `setNormalFont()`, which takes no arguments and just returns `typefaceNormal`. Callers write `setTypeface(setNormalFont())`, which reads as if two setters were nested. That includes `setMyFontNormal` in both base classes, the tab-label loops in the poster shape, sticker and template activities, and the title and dialog setup in `MyPosterActivity` and `Poster_ImageEditorActivity`. The behaviour is fine. The problem is the name. I'll rename it to `getNormalFont()` in both base classes and update every call site in the same change. I won't keep the old name as a deprecated alias, because these are app-internal classes.

The rename changes nothing at runtime: the method body and the returned typeface stay the same. The risk is a caller I miss, or a subclass elsewhere that overrides `setNormalFont`. Either would break the build or silently stop overriding, so I need to search the project for remaining references. A compile is the main check. Beyond that, a quick look confirming that text views still get the normal typeface is enough.